The constraint controller base class is written against our own in-house types: a separate tracker class, listener interface, work model, callback, holder and logger. The rest of the constraints code is moving to the WorkManager library's constraint trackers, listener, WorkSpec and Logger. As it stands the controller cannot attach to a library tracker, cannot be fed library work specs, and reaches into tracker internals to register itself. It should work directly with the library types and the reworked constraints tracker, with no change in which work is reported as met or not met, or when.

Today ConstraintController<T> implements our StateListener<T>, holds a StateTracker<T>, and takes Iterable<WorkEntry> in replace. When replace finds matching ids, it does the tracker's registration itself. It locks tracker.lock and adds itself to tracker.listeners. If that add succeeds and it is the only listener, it reads the initial state, logs it under StateTracker.TAG and calls startTracking. It then pushes tracker.currentState to itself through onStateChanged. An empty id list removes the listener instead. Either way replace ends by calling notifyListener with the stored state. notifyListener casts the holder to ConstraintsTracker, locks its lock, and reports either the ids that pass allConstraintsMet or all ids as not met to its callback.

The need comes from the surrounding move to library types. The constraints tracker now implements ConstraintController.TrackerHolder and exposes callback, controllers, lock and allConstraintsMet in place of its unclear single-letter fields. The network controllers now take a library TaskExecutor, get their tracker from the library Trackers, and judge a library NetworkState. So the base class has to accept a ConstraintTracker<T> and implement ConstraintListener<T>, which means the state callback becomes onConstraintChanged. It has to filter WorkSpec, log through Logger, and cast the holder to the reworked tracker and its callback type. Nothing else about its behaviour should move.

The registration block is where I have a real choice. I could keep locking the tracker and touching its listener set, initial state and startTracking by hand. That depends on the library tracker exposing those members in a usable form, and it duplicates logic the tracker owns. Calling tracker.addListener(this) is cleaner. I expect it to do what the hand-written block did: ignore a listener that is already registered, have the first listener read the initial state and start tracking, and hand the current state to the new listener only. That expectation is what makes the swap behaviour-preserving, so I still need to confirm it in the library tracker before relying on it. I'll replace the old inline notes with a short comment stating that contract.

On edge cases, a repeated replace with the same matching specs must not re-read the state or push it twice. That is now up to addListener's duplicate check. An empty list still removes the listener, and notifyListener then does nothing because workSpecIds is empty. When state is still null, notifyListener takes the not-met branch and reports all ids as not met. That is unchanged. If addListener delivers the current state synchronously, onConstraintChanged stores it and notifies the holder. The trailing notifyListener in replace then notifies a second time, just as the old pushed state did. The holder cast still only works for the constraints tracker. I'm keeping that as it is, and its comment is updated to name the new type.

The other controllers, such as battery charging, battery not low and storage not low, probably need the same treatment as the network ones. That means overriding hasConstraint with WorkSpec and typing the tracker they pass up as a library ConstraintTracker. Anything that called onStateChanged on a controller or implemented the old OnConstraintUpdatedCallback needs checking too. The old constraintstate, trackers, workmodel and logging types may become unused. Whether to delete them depends on remaining callers.

Tests should pin several things down. A first replace with one matching spec registers exactly one listener, starts tracking and stores the initial state. A second replace with the same specs leaves a single registration and causes no extra state read. Replacing with no matching specs unregisters. With a met state, the callback receives only ids for which allConstraintsMet is true, and that list may be empty. With a constrained or null state, it receives all ids as not met. A call to onConstraintChanged updates state and triggers the callback.